In the saved-accounts list on the account login screen, tapping the delete icon on a row can remove the wrong account. Once the list reuses a row view for another position, its delete icon still acts on the account that row first showed. The delete icon should always remove the account the row shows at that moment, and listeners should be told that account's position.

In AoneAccuontAdapter.getView, the click listener on image_delete is attached only when a new row is inflated. It captures a final index equal to the position at inflation time. When the ListView passes an existing convertView back for another position, only the holder is read from the tag and the listener keeps its old index. A reused row therefore deletes, and reports to the OnDeleteItemListener, the account at the row's first position. I don't want to build a new listener on every getView call. Instead I'll keep the single listener and have it read the index from the clicked view's tag. I'll set that tag to the current position on each getView, for both fresh and reused rows. The rest of the listener can then stay as it is: it removes the entry, tells the listener, then refreshes.

The test builds an adapter with two accounts and gets the view for position 0. It passes that view back as convertView for position 1 and clicks its delete icon. It then checks that player01 is still first in the list and that the delete listener heard exactly 1. The test lives in AccountLoginTest. It uses the existing start helper and game, and it needs the AoneAccountInfo and collection imports.